The navigation has no "Account" entry. Neither the bottom bar or library list nor the TV side rail can show a labelled account destination, so there is no localized way to reach it. Users need an Account entry beside Settings, labelled in the app's language (English, French, Spanish, Arabic) like the other entries, so they can open their account from the rail or the bar.

NavLabelFactory maps a kind byte to a localized label. Kinds 9 through 18 each have their own branch. Everything else falls through to the `else` branch, which gives "Settings", documented as kind 19. So a new account cell would show up as "Settings". The fix is to add an explicit branch for kind 20 that calls `s.localize` with "Account", "Compte", "Cuenta" and "الحساب", placed before the `else`. I will not renumber settings, because any other code that already passes 19 would silently change. Keeping settings as the fallthrough also keeps the current behaviour for unknown kinds.

TabLabelFactory, used by the side rail, has its own numbering: 13 home through 21 settings, with 12 reserved for the spacer. Account gets kind 22 there, and its KDoc needs updating to match. I still have to check how TabLabelFactory dispatches and add the 22 branch there too. I also need to confirm that callers such as NavRailKt pass 22, and 20 for the bottom bar, and that an "account" route exists.

A test should render the rail in French and assert that "Compte" appears alongside the other labels. It should also assert that no English strings leak, and that pressing an entry navigates to the matching route.